The home page fragment hard-codes magic values. The hair and glasses material pickers are launched with bare request codes 3 and 4. The two article-list entries pass raw resource-type strings "3781" and "3782". The same strings and storage keys are repeated in other screens and view models, so a change in one place can leave the others out of step. These values should come from the app's shared constants, so the fragment, its view model and the result handling all use one definition per meaning.

Right now HomePageFragment's item click handler calls ARouter with the literal request code 3 for "/home/route/HAIR_MATERIAL" and 4 for "/home/route/GLASSES_MATERIAL". The text1 and text2 listeners open "/home/route/ARTICLE_LIST_PAGE" with a "type" extra of "3781" or "3782". HomePageModel's getFXTJ and getHFXZS send the same two strings in their request params. Nothing ties the fragment's string to the model's. The request codes are probably compared again in an onActivityResult somewhere, and that comparison still needs a look.

The shared ConstantKt file in libbasecoreui already defines FXTJ and HFXZS with the right values. Their comments are wrong, calling them callback codes, so I'll correct them to describe them as the resource types for hairstyle recommendations and hair-care tips. I'll use those constants in the fragment and the model. For the picker request codes I'll reference CODE_HAIR_MATERIAL and CODE_GLASSES_MATERIAL from the same object. I need to confirm they exist there with values 3 and 4, or define them, and point whatever handles the result at them too. The aim is one source of truth per meaning, not renumbering anything.

While I'm at it, the same cleanup applies to MMKV keys repeated as literals: "material" in the two material activities and ChangeHairActivity, plus "kf_qq", "kf_wx" and "user_pwd". These become MATERIAL, KF_QQ, KF_WX and USER_PWD. Their string values must stay identical, or data already stored under the old key would no longer be found. A test should pin the constant values, 3, 4, "3781" and "3782", and check that picking a material still comes back through the same request code.